The interstitial auto-load listener reads a static list of installed apps in its failure callback and then never uses it. Its callback parameters also have vague names. It should only forward the selection to the activity, with clear parameter names, so readers aren't misled.

When an ad fails to auto-load, AutoLoadListener assigns AddAPPActivity.installedApps to a local List<AppInfo> and discards it. The only real effect is this.activity.selectApp(this.position). The read is probably there because something else expected the static field's class to be touched, but I have no reason to believe it matters. I'll still check that accessing installedApps has no side effect, such as a static initializer doing work, before dropping it. Once the read goes, the AppInfo and java.util.List imports become unused, so I'll remove them too. I'll rename the String parameters of onInterstitialAutoLoadFail and onInterstitialAutoLoaded to placementId, since that is what the SDK passes.

The close listener has the same dead read, so I'm cleaning it the same way and keeping both consistent. onInterstitialAutoLoaded stays empty. A test should confirm that the load-fail callback still calls selectApp with the stored position exactly once. It should also confirm that the loaded callback does nothing.